When a deferred callback runs, the response event ID that was handed to its constructor never reaches the queue, because null is enqueued in its place. Downstream consumers cannot tie the enqueued result to the event it answers. The ID given at construction should arrive with the enqueued item.

Right now the DeferredCallbackRunnable constructor accepts responseEvent_eventId but drops it. Only owner, resultRef, firstArg and secondArg are stored. When run() fires, it calls owner.service.getQueue().enqueue(resultRef, null, firstArg, secondArg), so the second argument is always null no matter what the caller supplied. That loses the event correlation. The fix is to keep the ID in a private final field and pass it to enqueue in place of null. Capturing it at construction fits the design. It is a value known when the runnable is built. That differs from owner.service, which the comment says is read deliberately at run time.

I'll keep the field private and leave the public firstArg and secondArg as they are, so nothing new is exposed. A caller that passes null still gets null enqueued, which is the same as today. Callers may have worked around the missing ID, and enqueue may treat null differently from a real ID, so both probably need a look. A test should build the runnable with a known ID, run it against a stub queue, and check that enqueue receives that exact ID alongside resultRef, firstArg and secondArg.